When giving an item to another player with /gtd give, the permission check looks at the target instead of the giver. A player without the ".other" right can hand a flamethrower to Gina just because Gina holds it. Only the giver's rights should count.

For three or more arguments, CommandGive first lets the sender through on any one of the give permissions it lists. The per-object checks that follow then query the target p, as the comment above them says. So the right to give a flamethrower to others is read from whoever receives it. While reading the checks I also see a "gta.give.flammthrower.other" spelling in two places. I'll fix it to match the real node. The knife nodes are missing from some of the gate checks, and I'll add them too. The per-object checks have to ask the sender instead. Then the null-player path no longer fails on p.hasPermission. It should fail when giving to p, and the catch still reports playerNotOnline. I'll update both comments so they stay accurate.

In the test, I keep Gina as a named player holding gta.give.flamethrower.other. Then flameOnly, probably holding only the self right, tries to give her a flamethrower. The test should pin down two things: Gina ends up with no item 275, and flameOnly receives noPermissions.